The binding class for the "do you want kids" onboarding screen does not line up with the APIs it calls. It looks up guideline ids through a resource class nested in a way the generated R class does not provide. It calls a visibility helper on a `BindingAdapters` class that is not what the widget package exposes. It also cannot receive its view model through the generic variable-setting path. The binding should compile against the real resource ids and widget adapters, and it should accept its view model when set by variable id.

Today the static block maps `R.ResourceIds.start_guideline` and `end_guideline` to slots 6 and 7. Those ids should come from `R.id`. Slots 6 and 7 are indexes into the 8-slot bindings array, so they must stay exactly as they are. In `executeBindings` the dividers go through `com.zentafen.matchlocal.widget.BindingAdapters.setVisibility`. The sibling bindings (seek drink, income, education) are moving to `WidgetBindingAdapters.setVisibleIf` in the same package, so I'll use that for `topDivider` and `bottomDivider` too. The arguments stay the same boolean view-state flags. I'm not touching the choices list or `subtitleText`.

The class also lacks a `setVariable(int, Object)` override, so a generic caller can't hand it a `DoYouWantKidsViewModel`. I'll add one that matches the others. When the id is 28 it casts and calls the existing `setViewModel` and returns true. Any other id returns false. The other bindings use the same literal 28, which is probably the view-model id in the generated BR table, but that is worth checking rather than assuming. A wrong type at id 28 will throw a ClassCastException, the same as in the sibling classes. A test should check three things: `setVariable` with 28 sets the view model and returns true, an unrelated id returns false, and the dividers' visibility follows the view-state flags.